In the hash-renewal callback of SetEmailNotificationTask, the code-1 branch uses throwaway names: `tmp` for the stored login and `x` for the re-encrypted request. The same names are used in the sibling renewal tasks. I want descriptive names that say what each value holds, so the retry path reads clearly and consistently. Behaviour must not change.

When renewal returns code 1, the callback does four things. It loads the stored login with App.getPrefLogin(), sets the new hash on it, serializes it with Gson and writes it back under App.KEY_LOGIN. Then it sets the hash on repeatRequest, passes the request through ObjectKryptFactory.kryptObject, casts the result to SetEmailNotificationRequest and resends it via setEmailNotification with repeatListener. Nothing is wrong with that logic. The problem is that `tmp` and `x` hide what the values are, and the other renewal tasks repeat the same names.

I'll rename them prefLogin and kryptedRequest. I'll use the same names in UpdateAdvertTask, UserAdvertDetailsDownloader, RemoveImagesTask, RemoveAdvertTask, RemoveObservedAdvertTask and ResetAdvertTask so they all read the same way. Some of those call the JSON string `us`; that becomes `json`. I'm not extracting a shared helper here, because that would change structure and not just names.

The one ordering rule to keep is that setHash runs before kryptObject, so the encrypted copy carries the new hash. Existing tests should pass unchanged. A useful test would check that on code 1 the stored login and the resent request both carry the renewed hash.